Several local variables in the weather fragment have vague or clipped names. Examples are `tpm` for tomorrow's PM2.5 text, `pms` for the list of PM2.5 readings, and `his` for a history entry. The same kind of naming shows up in other screens, such as `posi`, `str`, `wlist`, `data0`, `format2` and `startDate1`. A reader has to trace each one back to where it is set before its meaning is clear. I want these locals renamed so the names say what they hold. Behaviour must not change. The aim is to make these files easier to read and review.

In the weather fragment, tomorrow's PM2.5 is the largest value among the air items whose date matches now plus 24 hours. That value is kept in `tpm`, and `setPm` gets an empty string when it is empty. `maxPm25Text` collects `getPm25()` from each item into `pms`. It takes `Collections.max` over that list only when the input list is non-empty. The real-temperature loop walks `historyItems` backward. It takes the first entry whose rounded `getTmp()` is strictly between -100 and 100, and uses `his` for that entry. None of these names says what it holds, and that is the whole problem. The logic is fine.

I'll rename `tpm` to `tomorrowPm25`, `pms` to `pm25Values` and `his` to `historyItem`. Each is a plain rename inside its own scope, so nothing can shadow or collide with it. I'll leave `max_pm`, `realTemp` and the fields alone. Changing field names or the snake_case style would reach past local scope and mix style work into a readability pass. The bounds, the empty-list guard, the reverse loop order and the `break` all stay exactly as they are. The same pass covers the other screens. `posi` becomes `latLon`, since latitude must stay at index 0 and longitude at index 1. `history1` becomes `newHistory`, `str` becomes `newName`, `wlist` becomes `dayItems`, and `sets0`/`data0`/`ya` become `barDataSets`/`barData`/`leftAxis`. `format2`/`time2` become `monthFormat`/`monthText`, and the range listener parameters become `start`/`end`. In that listener the fields `startDate` and `endDate` must still be assigned from the parameters, not shadowed by them.

Since nothing should behave differently, the main check is that everything compiles. Existing behaviour tests should stay green. A useful pin in this file would assert that `maxPm25Text` returns the largest PM2.5 as a string. Another would check that out-of-range temperatures are skipped while the newest valid one is kept.